Campaign matches take the player's unlocked trainer perks as loose strings, so a typo or renamed perk silently does nothing. Perks should be passed as the typed perk values the game already defines, and campaign matches should run through the tournament simulation that respects each tournament's format.

Right now `playCampaignMatch` accepts `unlockedPerks: Set<String>`, builds the base tuning with `TuningFactory.create(state.difficulty, state.streak)`, applies perks, scales `opponentStrengthMultiplier` by the current form, and hands off to `MatchSimulator.simulate`. Strings give no compile-time check against the perk tree, which `PerkUnlockRules` now reasons about as `Perk` values. So I am switching the parameter to `Set<Perk>` from `app.game3` and dropping the `app.tuning.TuningFactory` import. That works only if `TuningFactory` now resolves from this package, which I should confirm. `applyPerks` also has to accept `Set<Perk>`.

Perks are stored as names in `trainer_perks`. So callers convert names to `Perk` when they load them, and they have to decide what to do with unknown names. The simulator call becomes `simulateTournament(state.draftState, matchConfig, seed, state.tournament)`. Tests should pin down that the same seed gives the same result, that knockout matches are never drawn, and that the league champion is the team at the top of the table.